The scrolling time-tab column routes its vertical scrolling and remembered scroll state through a local `Scrolling` helper, while other screens use differently named wrappers of their own. Scrolling screens should all rely on the same Compose foundation scroll API, so that scroll behaviour is consistent and there is no duplicated helper code to keep in sync.

Inside the tab content lambda of `ComposableSlotLambda`, the column modifier calls `Scrolling.rememberScrollState(0, 1, composerImpl7)` and `Scrolling.verticalScroll(modifierCompanion, state, true)`. The result then goes through `fillMaxSize(1.0f)` and `paddingValues4`. Other screens do the same thing through their own wrappers, such as `CoroutineLambda`, `GradientHelpers` and `ScrollModifiers`. I want every one of them to call `androidx.compose.foundation.ScrollKt` directly. That needs the import added and both calls rewritten to the foundation signatures. `rememberScrollState` takes the initial value, the composer, a changed mask of 0 and a default mask of 1. `verticalScroll` takes enabled = true, a null fling behaviour and reverseScrolling = false, so the defaults stay explicit.

The order of modifiers must not change: scroll first, then fill, then padding. The padding then still sits inside the scrolling area. The starting offset of 0 and the enabled flag are also kept. The other call sites change in the same way, and once nothing references the `Scrolling` helper it can probably be removed. A test should check that the tab column still scrolls, starts at the top and keeps its padding inside the scrollable content.